The cancel buttons in the clear-stats confirmation dialog (kind 7) and the shortcut editor (kind 2) are built separately from the other dialog buttons, and their label comes from a string resource. Every dialog's buttons should share the same padded, clickable "Cancel" look and behaviour.

Right now Callback assembles its own button. It pads a clickable modifier that runs close by 12 dp, then draws ConfirmDialog.text with stringResource(R.string.learned_cancel). That copies the body of PackNameLambda.textButton, and it is the one place still tied to the R import. The other dialog buttons (Keep, Remove, Save, Edit, Clear) are moving to numbered labels that textButton resolves through ScreenContent2 inside a centered row. If Callback keeps its own path, its padding or label could drift from the others. So I'll have Callback call textButton and pass the close action it already builds.

textButton lists two Cancel labels, 21 and 24. I pick 24 for kind 7 and 21 otherwise. The switch before this throws for any unknown kind, so the "otherwise" branch can only be kind 2. Once nothing else uses R, its import goes.

A test should tap each button and check three things: the kind 7 button closes with state false, the kind 2 button closes with state null, and both still show Cancel with 12 dp padding.